The Poi sort comparator in GuideFragment uses single-letter locals (`t`, `c`), and the item list adapter uses `bb`/`ab`. It is hard to tell which result comes from group comparison and which from order. The names should say what they hold, and sorting results must not change.

In the `compare` override, `t` holds `poi1.compareGroup(poi2, listType)` and `c` holds `poi1.compareOrder(poi2, listType)`. A nonzero order result wins. Otherwise a nonzero group result is returned. Otherwise the titles break the tie. Nothing in the names shows which is which, so a reader has to go back to the calls to work out the precedence. I'm renaming them `group` and `order` after the methods that produce them. In ItemListAdapter I'm renaming `bb`/`ab` to `poiB`/`poiA`, so it is clear that A is compared against B and not the other way round.

I'm keeping this to renames only. I won't reorder the checks or fold them into one chained expression, because any structural edit could quietly change the precedence or the evaluation order. Sorting should come out exactly as before, including the null-data handling in the adapter. A test should check that precedence: order first, then group, then title, and in the adapter `getSortName` ascending, with items lacking data placed first. Existing sort tests should pass unchanged.